Rotating the phone, or having the app restored, while a match popup, selection popup or schedule dialog is open crashes the app or leaves a broken dialog. When the system re-creates one of these popups, it should close itself cleanly instead.

MatchPopupFragment gets all of its state through a constructor with arguments: popupType, ballType, inning, matchType and the IndexedDialogListener. Nothing is put into arguments or the saved state. When the fragment manager re-creates the fragment after a configuration change or a process restore, it needs a public no-argument constructor. There isn't one, so it fails. Even with one, the fields and callbacks, including the listener and the ScheduleDialogFragment callback, would be null. The pages the popup hosts would lose their inputs the same way.

Moving everything into Bundles is the thorough fix. It doesn't fit here because the listener, the Inning and the callbacks can't be parcelled easily. Instead I'll add an empty public constructor so re-creation succeeds, and in onCreate call dismiss() whenever savedInstanceState is non-null. That closes the popup and its pages.

SelectionPopupFragment and ScheduleDialogFragment have the same constructor pattern, so they get the same treatment. Other dialogs built this way probably need a look too.

A test should rotate the device with each popup open and check two things: nothing crashes, and the dialog is gone.